When a player picks a photo from the gallery through SystemUtils.localPhoto, the picked image is written to tmpimage/tmp.png, but the engine is never told that a new photo is ready, so game code cannot react to the pick. Also, if the picked content is not a decodable image, the code tries to compress a null bitmap. It should skip that pick and keep the previous tmp.png. The engine should be notified with the saved file's path only when a photo was actually written.

Today, in the gallery-pick result handling in SystemUtils, every picked bitmap is compressed to the same tmp.png under the writable path, and that is where it stops. Nothing reaches the native side. The bitmap is used without a null check. On a device, content that does not decode gives null, so compress would throw. The cursor is also never closed. I'll wrap the write in a bitmap != null check and call nativeSavePhotoImage with the absolute path right after the stream closes inside the try. That way an IOException or a missing file never reports a photo that was not saved. I'll also close the cursor when it is non-null.

For the test helper, the robolectric.properties shadows need a way to observe the native call. I'll add an @Implements(SystemUtils.class) shadow nested in Device. It records each path passed to nativeSavePhotoImage in a static list. Tests have to clear that list themselves because it is static.

Device.pick also needs a way to produce a pick that is not an image. A width of 0 will leave the picked PNG file empty. The test has to disable ShadowBitmapFactory's allowance for invalid image data, so that an empty file decodes to null as it would on a device. It should pin down four things. A cancelled pick writes nothing. Widths 4 and then 6 each replace tmp.png. The empty pick leaves width 6 in place. The engine ends up receiving exactly two paths, both tmp.png's absolute path. HostExample can print the recorded list too.